The record chart flow test only passes on an unusually tall emulated screen (h1200dp), because the sign detail's package list falls below the fold on a phone-sized one. The test should run on an ordinary phone screen (w360dp-h640dp) and still reach every view it taps, as a real user would.

Right now the test class is pinned to the qualifiers w360dp-h1200dp-xhdpi. The comment explains why: the sign detail stacks its parts in a plain LinearLayout, so the package list is only visible when the screen is tall. The tap helper reads the view's location in the window and sends a touch at its centre. On a normal-height screen that point can lie outside the visible area, so the touch misses. The tall screen hides this problem rather than modelling how the app is really used.

A user scrolls a view into sight before tapping it, and the helper should do the same. Before taking coordinates, I call requestRectangleOnScreen on the view's full bounds (immediate, with no animation) and then idle so the scroll and layout settle. Only after that do I read getLocationInWindow. This probably relies on a scrolling parent somewhere above the list, which I still need to confirm. With that in place I drop the screen back to h640dp and remove the comment. The scale flow test has the same helper and the same tall-screen config, so it gets the same fix, using its own idle(Duration) call. The tests should show that every tap still lands on a phone-sized screen.